In the personal centre, a failed update download leaves the user with no message, and any downloaded HRXT.apk is handed straight to the installer, even when it is not a build of this app. The screen should tell the user when a download fails, and it should refuse to install a package that is not signed like the installed app. Separately, every key press is swallowed on this and similar screens, so volume and other keys do nothing. Only Back and Menu should be handled there.

Today the download thread in MineCenter catches an IOException, prints the stack trace and stops. The handler never hears about it, so the progress dialog can stay up and the user gets no feedback. The handler already has an nStep == -1 branch that dismisses pBar, so I want that branch to also show a "download failed" toast, and I want the IOException path to send a message to the handler. I still need to check that the message I send really reaches that failure branch. After the download, update() builds an ACTION_VIEW intent on the file in external storage with no check at all. I plan to compare the APK's signature with the installed package through a helper on MyCar, probably named isSignedAsInstalledApp. If the signatures differ, the file is deleted, a toast explains that the check failed, and the activity stays open. Otherwise the same File object goes into the intent.

onKeyDown returns true for every key, which eats volume and other hardware keys. I'll return true only for KEYCODE_BACK and KEYCODE_MENU and defer everything else to super.onKeyDown. The same catch-all return shows up in CheckPass, UpdatePass, Province, FeedBack, UserList, FindPassWord, Register and MobileSetting, so those get the same fix. The version test should pin down three things: a mismatched or missing APK is not launched and no install intent starts, a failed download dismisses the dialog, and a non-matching file gets deleted.